When CropToView's gestures are driven by real touches that come down through the window, the move steps run later on the main looper with the wrong coordinates, or with an event that has already been recycled. Taps that the view receives from its parent should be handled at the positions where they actually landed, just as taps sent straight to the view are.

InnerHandler queues moveStart, a delayed start 300 ms later, moving and moveEnd as Messages on the main looper. Each Message carries the MotionEvent that was handed to onTouchEvent. That works when a caller dispatches an event straight to the view and never touches it again. A real dispatch from the parent is different: the event is offset into the child's coordinates only for the call, then moved back to the parent's coordinates, and probably recycled once dispatch returns. By the time handleMessage runs, the event holds parent-relative x and y or has been reused, so the gesture reads the wrong position. The class comment even says the messages carry the object itself and not a copy, which is exactly the problem.

I'll wrap each queued event in MotionEvent.obtain(event) so the message owns a snapshot taken while the coordinates are still local. The delayed message needs its own copy too, separate from the immediate one. I considered recording only x and y, but the steps may read other fields, so a full copy is simpler. Whether handleMessage should recycle the copies, including those dropped by removeMessages, still needs a look. The test helper tapEmpty should now send events through page.rootView with window coordinates, so a test pins down that a tap on empty canvas works through real dispatch. The paste test then needs a point that lies on the page, which the helper now checks.